When the button container lays out its buttons with an unspecified width, or when some buttons end up with zero measured width, hidden buttons can keep stale positions and still be drawn or touched. Every button that should be shown must be visible, and every button that should not be shown must sit collapsed out of the way.

In onLayout, buttons are placed right to left. Only a child with a positive measured width gets a layout call, and totalWidth then shrinks by its width plus mButtonGap. A child with zero width is skipped entirely, so it keeps whatever bounds it had from an earlier pass. That lets it still draw or catch touches where a real button now sits. I want to lay such children out at 0,0,0,0 so they are collapsed. That is simpler than toggling visibility, which would fight with callers that set visibility themselves.

In onMeasure, the UNSPECIFIED branch grows totalWidth for every child but never updates maxShowButtonIndex. The constrained branch presumably uses that index to decide which children get a real width. So in unspecified mode the index likely stays at its initial value, and buttons that should show may be measured down to zero. I need to set it to i there as well. A test should measure with UNSPECIFIED and check that all buttons get a non-zero size. It should then shrink the width and check that overflowed buttons end up with empty bounds.